Constructors that take a coroutine dispatcher, such as AltitudeWeatherBinder, declare that parameter with the unclear type name kotlinx.coroutines.u_2. Callers and readers cannot tell what is expected. The dispatcher parameter should be declared as a proper kotlinx coroutine dispatcher type, so the signatures describe themselves.

Today AltitudeWeatherBinder's constructor takes its last argument, coroutineContext, as u_2 imported from kotlinx.coroutines. The rest of its signature is named types like LocationRepository and PrefsSource, and it null-checks its arguments through v0_2.n. The same u_2 type shows up wherever a dispatcher is passed. That includes ServicesRepositoryImpl, WeatherRepositoryImpl, OfflineDownloadCallback, BikeSpeedAndCadenceDataSource and the DataStore module. It also covers the AppDispatchers and DispatcherModule call sites in the DI graph. So I change it everywhere to kotlinx.coroutines.CoroutineDispatcher rather than adding a local alias or wrapper.

In this file only the import and the parameter type change. The name coroutineContext and the checks stay as they are. Other places need the same edit for the build to stay consistent. These include the safe cast in BlockerCallbacks and the provider locals in SwitchingProvider and AppComponent. Further callers still need a look. A compile of the full graph is the real test. A simple construction test that passes a CoroutineDispatcher to AltitudeWeatherBinder should pin down the signature.